The vaccination list item and several related screens branch on bare integers for vaccination type (0, 1, 2), record state (0 to 5) and adverse-reaction callback state (1, 2, 3). Nothing in the code says what each number means, so every reader has to rely on comments, and those can drift from the real behaviour. I want these branches to name what each value stands for, such as single, both or either-or, and reserved, signed, finished or expired. Behaviour must not change at all: the same labels, dates, visibility and navigation for every value.

Today the item view makes six integer-based decisions. It switches on vaccination.getType() to decide whether a second vaccine name is shown: case 0 shows one name, cases 1 and 2 show two. A second switch on the type picks the comment: hidden for 0, the "both" string for 1 and the "or" string for 2. A switch on info.getState() chooses the date label and source. States 0, 3 and 4 use the recommended time, 1 and 5 the appointment time, and 2 the actual time. The adverse-reaction link is evaluated only when the state equals 2, and it then switches on getCallbackState() with cases 1, 2 and 3. The click handler switches on the callback state again, forwarding with "begin" for 2 and "new" for 3.

The trouble is that the meaning of these numbers lives only in comments. The same literals appear in the detail view, the list fragment, the abstract vaccination fragment (which also writes setState(5) after signing) and the sub-vaccination activity. Someone changing one screen can easily misread a 4 or a 5. I want each case to read as a name: TYPE_SINGLE, TYPE_BOTH and TYPE_EITHER_OR on Vaccination, and STATUS_INIT, STATUS_RESERVED, STATUS_FINISHED, STATUS_EXPIRED, STATUS_UNSET and STATUS_SIGNED on VaccinationInfo. For callbacks I want CALLBACK_DISABLE, CALLBACK_ENABLE and CALLBACK_NEW. These constants sit on the model classes, so every screen shares one definition. I still need to check that each exists there with exactly the value it replaces.

I considered enums, since they are the more type-safe choice. The getters return plain ints, though, and the values are probably persisted and exchanged as ints. Enums would mean touching the persistence layer and every caller's conversion logic. That is far more risk than a readability fix justifies. Static final int constants keep the storage format untouched, and they can be used directly as switch case labels because they are compile-time constants. That is the requirement I must respect. The fields must be static final and initialised with literals, or the switches will not compile.

The edge cases come from exact value equality. If any constant's value differs from the literal it replaces, the behaviour shifts silently. For example, a wrong STATUS_SIGNED would break the date label for signed records here and the state written after signing elsewhere. The grouping must stay identical: EXPIRED and UNSET still share a recommended-time branch, with INIT in its own identical branch, and RESERVED and SIGNED still share the appointment branch. Values outside the named set must still fall through the same way they do now. The seven-day check on the actual time under the enable callback stays as it is. I leave the numeric comments in place because they remain accurate for these values.

Beyond this item view, the same substitution belongs in the detail view, the list fragment's reaction-status and vaccine-name switches, the abstract fragment's state switches and setState calls, and the sub-vaccination activity's type switch. That activity needs an import of Vaccination. I should search the rest of the project for any remaining literal comparisons against getType(), getState() or getCallbackState() so nothing is left half-converted.

A test should pin down the constant values themselves: 0, 1 and 2 for the types, 0 through 5 for the states in the mapping above, and 1 through 3 for callbacks. That way a later edit cannot renumber them unnoticed. Beyond that, a rendering check per state and type should confirm the chosen date label, the comment visibility and text, and the callback link visibility are unchanged.